The AI rewrite introduction page does not load what it needs to sell. When it opens, it runs an account check under the "rewrite_vvip" mark instead of asking for the products recommended for that type. As a result the page may never get a product, and the price label can read "¥null". The page should fetch the recommended "rewrite_vvip" products, show the price and make the buy button usable. Its data access should also sit with the other paper-check and pitaya-service requests, so this flow is no longer tangled with general user-account calls.

Today initView launches UserRepository.checkAccount with mark = "rewrite_vvip" and hands the result to AIRewriteIntroductionResultHandler in INITIAL_VALUE mode. An account check is the wrong request for this page, which needs a recommended product to fill recommendProduct and then call refreshPrice. refreshPrice is what enables the buy button and writes "¥" plus current_price. The button starts disabled in initData, so nothing can be ordered before a price is known. The call I want is getRecommendProducts with productType "rewrite_vvip". I will pass the same handler as its callback in the same mode, so the path into refreshPrice stays as it is.

Other paper-check coroutines still reach into UserRepository. These include the release, results, upload, delete and order-loading helpers, and the Alipay purchase coroutine for this activity also goes through it. I am moving all of them to PaperCheckRepository in the papercheck package rather than patching only this one call. That way the pitaya-service flows share one owner and the stray UserRepository imports can go. I am keeping each call's arguments and callback type codes unchanged except in the item and results coroutines, so elsewhere only the receiver changes.

I also need to rename the binding references. mBuyBtn becomes mReleaseBtn in initData and in refreshPrice, and mPriceTv becomes mRealPriceTv in refreshPrice. The layout for ActivityAiRewriteIntroductionBinding probably needs to carry those ids, so I still need to check it. I also need to confirm that the handler's type fits getRecommendProducts' callback parameter. A test should check three things. Opening the page requests products for "rewrite_vvip". The button stays disabled until refreshPrice runs. After that the button is enabled and the label shows the loaded product's current_price.